In the fragment that handles status changes for students who are not on the bus at the end of a school bus task, two local Intent variables have names that do not match what they do. In the branch that opens StudentsGetOffBusHalfwayActivity the Intent is called keepIntent, and in the branch that opens SchoolBusStudentNotOnBusActivity, the one commented 未能上车 ("failed to board"), it is called desertIntent. These names mislead anyone reading or changing the status handling. The variables should be named after the screen each one opens. Extras, request codes and behaviour must stay exactly as they are.

The status switch in this fragment sends each case to a different screen. Case 4 builds an Intent for StudentsGetOffBusHalfwayActivity, puts StudentId, taskId, planType, ClassName, StudentName and type (set to CODE_UPDATE_TAKE_BUS_STATUS) on it, and starts it for a result with that same code. Case 5 builds an Intent for SchoolBusStudentNotOnBusActivity. It uses lower-camel extra keys (className, studentName, studentId, taskId, planType, type) and the same request code. The logic is fine. The trouble is that the names keepIntent and desertIntent say nothing about getting off halfway or failing to board.

Where these names came from is unclear. They may be left over from code that was copied from another branch. Either way they now suggest the wrong meaning. "desert" next to a comment that says the student failed to board is especially confusing when someone later tries to line up case numbers with screens.

I'll rename them to getOffHalfwayIntent and notOnBusIntent, matching the activity each one targets. I'm not going to pull the two branches into a shared helper, even though both use the same request code and put similar data on the Intent. The extra keys differ in casing between the two activities ("StudentId" against "studentId", "ClassName" against "className"). A helper would have to carry those differences through as parameters, and a single wrong key would silently break one screen. A plain local rename has no effect on behaviour and is easy to review.

The variables are locals inside the switch block, so nothing outside that block refers to them. Within each block I need to rename every use, including the startActivityForResult call at the end. Since the two cases sit in one switch, I also have to check that the new names don't clash with any other local declared elsewhere in that switch. The extra keys, their values, the target classes and the request codes all stay exactly as they are. The comment on case 5 and the default branch stay as they are too.

This rename shouldn't need a new test. If there is an instrumentation or Robolectric test for this fragment, it should keep confirming that case 4 starts StudentsGetOffBusHalfwayActivity and case 5 starts SchoolBusStudentNotOnBusActivity. It should check that each carries its keys with the original casing and that both use CODE_UPDATE_TAKE_BUS_STATUS as the request code. A successful compile is the main check that every reference was renamed.